The app-start test only checks that the main screen comes up with its three tabs and the deleted-messages fragment. It never checks what happens when notification access has not been granted. That is the path a new user hits first, so a test should cover it.

At present AppStartTest launches from SplashScreenActivity and reaches the main activity. It asserts that the ViewPager adapter has 3 pages, that the first title is "Chats", and that DeletedFragment.deletedFragment is added. A fresh Robolectric environment has no notification-listener access. In that state the app probably sends the user to the system settings screen that grants it. Nothing in the test confirms that this happens. If the redirect broke, the app would silently capture no messages.

I want to drain every intent the main activity has started, using shadowOf(main).getNextStartedActivity() in a loop, and collect their actions. Then I assert that Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS is among them. I check membership rather than the first intent because other activities may be launched around startup and their order is not something to pin down. The test should pin down only that this settings action is requested while access is missing. The new MessagesTest covers the listener service and the message screens separately.